The editor's PLA settings dialog lets a user edit the AND and OR tables of a lookup gate, but confirming the dialog has no effect on the board. The edited tables should be applied to the gate as one undoable edit, and the bottom sheet should then collapse. This is needed so that PLA edits behave like other element edits and can be undone and redone. Separately, MainActivity's startup flow needs a listener that carries the EULA view and the activity, which the last onboarding page uses.

Right now Da is only an Overlay. Its constructor takes a kind and an unused flag. The only behaviour is drawing kind 10, the lamp's face: a disc that is lit while the lamp is on, with the icon on top. It has no constructor that sets the editor and the gate in p and q, and no interface the PLA dialog could call back into when the user confirms new tables.

I plan to reuse Da, since it already has a kind field and p/q slots, the same way ji is being extended for label saving and the time-diagram list. I'll add a constructor that takes p, q, kind and the unused flag. Da will also implement GridConsumer and StartupListener. Kind 2 handles accept(andTable, orTable): it casts p to EditorFragment and q to LookupGate, then runs a MatrixUpdateCommand through boardView.executeCommand, passing the gate's current tableA and tableB as the old state, the two new tables, and gate.componentId. After that it collapses the bottom sheet. Using a command rather than writing the tables straight into the gate is what makes undo and redo work. Any other kind falls through and does nothing.

Kind 3 is the StartupListener, with p the EULA view and q the activity. Its methods probably still need filling in, and I should check what the interface requires. I also need to confirm that the dialog builds Da with kind 2 and the right argument order. A test should check three things: confirming the dialog pushes exactly one command, undo restores the old tables, and the sheet collapses afterwards.